CleanupTask still refers to the raw packer's old member names: its poll and start callbacks, its queue-flushing method, the recorder's active-packer slot, and its schedule timestamp. The packer and its owning screen now use different names. The task should compile again against them and keep the same teardown and reschedule behaviour.

CleanupTask handles the packer's release and its scheduled processing. On release it marks the owner as released and removes the pending poll and start callbacks from the handler. If the owner is not already stopped, it drains its queues, clears the recorder's activePacker if that slot still points at this owner, and sets stopped. Then it calls NativeTiffZip.gpuStop on the handle. The scheduled path resets callbackScheduled and the scheduled time to Long.MAX_VALUE before calling processFrame. The packer's fields and methods have probably been renamed elsewhere, and the slot now lives on an activity instead of a recorder. So I map each use to its new name: pollTask, startTask, releaseAll, activity.activeRawPacker and timeoutMicros.

I keep the ordering exactly as it is. Callbacks are cleared before gpuStop. The identity check before nulling the slot protects a newer packer that has already taken it over. The reset comes before processFrame so the frame can schedule again. A test should pin down three things: after release no callback fires on a stopped handle, a newer active packer is left in place, and a rescheduling processFrame still works.